The middle-button alignment branch in Dispatcher2 still types its receiver and key with the project's own PropertyReceiver and PropertyKey types. The rest of the code now expects Compose's SemanticsPropertyKey and the g86 receiver. This branch must use those types too, so it keeps compiling and stays consistent.

Case 5 of Dispatcher2 casts the incoming object to PropertyReceiver and holds AlignmentHolder.key as a PropertyKey. It then reads the offset source's position and sets up MouseButton.Middle and CursorHolder.Cursor. Elsewhere the same migration is under way. TranslationCallback now declares its keys as SemanticsPropertyKey, and SwitchPreference.onDraw takes a g86 scope instead of PropertyReceiver. AlignmentHolder.key is probably now a SemanticsPropertyKey, and the receiver passed here is probably a g86. If so, the old casts would fail to compile or would cast to the wrong class.

I'll make a type-only change. The cast becomes g86, the local becomes SemanticsPropertyKey, and I'll import androidx.compose.ui.semantics.SemanticsPropertyKey. I won't add an adapter that keeps the old wrapper types, because every nearby caller has already moved. The rest of the branch stays untouched. I still need to check AlignmentHolder's declaration and whatever this branch passes the receiver to. A test should confirm that case 5 accepts a g86 receiver and still reads the offset position.